In the title edit popup, the field that holds the preset text and the confirm callback's parameter carry the misspelled name "Srt", which reads like a subtitle format rather than a title. Names should say "title" so the popup's code is clear to readers and to callback implementers.

TitleEditView stores whatever setDefaultTx receives in a field named defaultSrt. It applies that field to editText in onCreate, because the EditText may not exist yet when the setter runs. The setter also pushes the text straight into editText when the view already exists. The callback interface ITitleEditViewCallback declares onConfirm(String editedSrt). The suffix is probably a typo for "Str", and it also suggests SRT subtitles. That is misleading in a popup whose whole job is editing a title.

I'll rename the field to defaultTitle at its declaration, its read in onCreate and its write in setDefaultTx. I'll also rename the onConfirm parameter to editedTitle. Parameter names are not part of a Java method signature, so implementers of the interface keep compiling. I'm leaving the public setDefaultTx name alone so callers don't break. Behaviour stays identical, so any test only needs to confirm that text given before and after creation still appears in the EditText.